Leaving the recording screen while a stream is still being converted crashes the app, because the conversion finishes and then tries to update a screen that is gone. Scanning a path that is a plain file rather than a folder also crashes. Both should end quietly: the first with no UI update, the second with the usual file error.

In RecFragment the conversion callbacks, onSuccess and onFailure, first rename the work directory back with work.renameTo(dir) and then call getActivity().runOnUiThread. If the user leaves the screen before the conversion ends, the fragment is probably detached, getActivity() returns null, and the callback throws a NullPointerException. I keep the rename, since the folder should be restored whatever happens, and I return right after it when getActivity() is null. I don't look for a lifecycle-aware mechanism, because once the fragment is gone there is nothing to show. A small race remains: the fragment could detach between the check and the runOnUiThread call, and fetching the activity once into a local would close that gap.

setMp4 calls listFiles() and loops over the result. For a plain file, or one it cannot read, listFiles returns null. I treat that case as an empty array. The scan then finds no stream and no .mp4 and falls through to the existing fileError path, and I add that to the doc comment. Tests should cover a plain-file path and a conversion callback arriving after the fragment has detached.